On another user's profile, tapping the couple block opens their couple list with the couple's declaration. That dialog also has a rule button, but nothing in the tests checks what it does. Tapping it should open the couple rule page inside the couple web dialog, loading the CP rule address with the app's JavaScript bridge attached, so the rule page can talk back to the app. I want that behaviour pinned down so the rule button can't quietly break or end up loading the wrong page.

The existing test theCoupleBlockListsTheCouple in UserInfoActivityTest signs up Ivy, opens Jon's profile, waits for his name, and clicks the UserCoupleInfoView. It then waits until the latest dialog's visible texts contain "Always together". That covers the list and the declaration and ends there. The rule button, R.id.iv_rule, is never pressed. The rule page is meant to open in the couple web dialog from job 104, and nothing checks which URL it loads or whether the bridge is wired in.

I'll extend this same test instead of writing a new one, because the setup (two users, a couple, the open list dialog) is already in place. After the declaration shows up, I click iv_rule on the latest ShadowDialog. Then I idle the main looper until a dialog with an R.id.webview WebView appears. The web dialog probably opens asynchronously, so I wait for it instead of looking it up straight away.

The test should pin down two things through Robolectric's WebView shadow. First, lastLoadedUrl must equal BaseUrl.CP_RULE. I compare against the constant rather than a literal so it tracks the configured base URL. Second, the JavaScript interface registered under "androidJsObj" must be a WebJsBridge. Checking only the type lets any correctly built bridge pass, while a missing or wrong bridge fails. This needs imports for WebView, WebJsBridge and BaseUrl, and the test's doc comment should name job 104. assertTrue and shadowOf probably need checking against the file's existing imports. If the rule dialog turns out not to be the latest dialog, the lookup will fail, and that is also worth catching.